The video composer's threading around shutdown and preview teardown is unsafe. The render thread can still be drawing when release() tears down the GL objects. The stop flag it polls may not be seen promptly from another thread. The list of texture frame sinks can be changed while the render loop is iterating it. When the preview SurfaceView or TextureView goes away, the output surface built on it is dropped without being released. These lead to crashes, hangs and leaked surfaces during stream start/stop and view changes. Shutdown and preview destruction should be orderly and should release everything they own.

Today release() calls stop(), which sets the RenderRunnable's stopped flag, and then goes straight into cleanup(). Nothing waits for the render thread to see that flag. The loop only checks it at the top of each pass, so a pass already in progress can keep using GL objects, the default surface or the sinks while cleanup() frees them. The flag is also a plain Boolean field written by one thread and read by another, and without a memory barrier the loop is not guaranteed to observe the write at all.

To fix the ordering I need a handle on the thread. The Thread object is created as a local when the renderer starts and then discarded. I'll keep it in a field. In release() I'll read it, call stop(), and join it before calling cleanup(). Join is safer than sleeping or polling isStopped(), since isStopped() only says the flag was set, not that the loop has left its pass. I have to guard against release() being called from the render thread itself, because a self-join would hang forever, so I skip the join when the stored thread is Thread.currentThread(). If the join is interrupted I restore the interrupt status and carry on with cleanup rather than swallowing it. Afterwards the field is cleared so a later release() doesn't join a dead thread. The stopped field becomes volatile. Locking every access would also work, but the flag is checked every pass and volatile is enough for a single writer.

The textureFrameSinks list is an ArrayList that the render loop walks on every pass, while add and remove calls arrive from other threads. That invites ConcurrentModificationException or skipped entries. Sinks change rarely and iteration happens constantly, so CopyOnWriteArrayList fits: each iteration works on a snapshot, and writes pay the copy cost. Synchronizing the whole render pass would hold a lock across GL calls. Duplicates are still accepted, so the comment that names ArrayList needs rewording to just "the list".

Both preview teardown callbacks, surfaceDestroyed for the SurfaceHolder and onSurfaceTextureDestroyed for the TextureView, currently only null out previewOutputSurface. The GLOutputSurface wrapping the window is leaked, and for the TextureView the SurfaceTexture is freed right after we return true. I'll take a local copy, null the field first so the render loop skips preview drawing on its next pass, and then release the copy. There is still a small window where the loop has already read the old reference and is drawing while we release it. The GL context handling probably needs a look there, but clearing first narrows that window, and the comment in surfaceDestroyed should describe the new behaviour.

The file source has the same pattern: its decoder and render threads poll a non-volatile mExit flag, so those fields need to become volatile alongside this change for shutdown to be reliable end to end.

A test should show several things. After release() returns, the render thread is no longer alive. Calling release() from the render thread does not deadlock. Adding and removing sinks while rendering throws nothing. Destroying the preview view releases its output surface exactly once and leaves previewOutputSurface null. Repeated release() calls are harmless.